The BaseFragment subclasses override the same hooks under different names. Network fetch, cache parsing, cache URL, view setup and load-stop handling are each spelled several ways across fragments, and some subclasses still set up the status view themselves. The fragments should share one consistent set of hook names so the base class contract is clear and subclasses stay in step with it.

The announcer fragment overrides fetchFromNet to fetch a page, parseCache to turn a cached string into a ZHResponse, and getListUrl to name the cache key URL. Its initViews also calls initStatusView itself. The other fragments use different names for the same hooks: VideoListFragment has loadData, parseResponse and getUrl, and RecommendFragment has fetchData, getDataUrl and initView. The base class can't offer one clear contract while every subclass names these hooks its own way. I'm settling on requestData, parseData and getCacheUrl, with initViews for view setup, onLoadCancelled for the stop hook, and loadData as the entry point that starts a load. I'm renaming rather than adding alias methods, because the methods are final overrides and aliases would leave two names for one thing.

Dropping initStatusView from initViews only makes sense if BaseFragment now sets up the status view itself before calling initViews. I still need to check that, or the status view never gets initialised. Every other subclass has to move in the same step, or the overrides no longer match and the build breaks. A test should confirm each fragment still loads, parses cached data, and shows its status view.